Adding a robot over Bluetooth works only for robots that use the Yx packet framing. When the robot speaks the YG framing, the packets its handler produces are written as if they were Yx packets, so sending the home Wi‑Fi fails. Both framings should work, so that either kind of robot found nearby on the device list can be set up.

Today the write thread calls dataHandler.packageData(cmd), takes the result as a raw List, and hands it to writeDataSerially. That method is typed as taking List<YxBleDataPacket> and reads packData from each element. The comment there already warns that every handler must return Yx packets. When the YG handler is in use its elements are probably a different packet class, and I expect a cast failure on the bleWrite thread, so nothing reaches the robot. The cause is that the writer is tied to one concrete packet type, while all it needs is the packed bytes.

The simplest fix is to have writeDataSerially accept List<? extends DataPacket>, using the common DataPacket type both framings share. I prefer this to branching on handler type or converting YG packets into Yx ones, because the serial retry loop does not depend on framing. I still need to check that the YG and Yx packet classes both extend DataPacket and expose packData there, and that any subclasses overriding writeDataSerially get the new signature. The comment before packageData should also stop claiming Yx only. Behaviour on an empty list (returns true at once) and on a lost link (returns false) stays the same. A test should add one robot in each framing over Bluetooth through the nearby list and see both appear online by name.